In the local photo edit screen, removing the watermark from the picker list and then tapping the record button breaks the save. The save should still run, its progress panel should close when it ends, and the screen should stay open.

When the save starts, it decides whether to save with isReverse by calling watermarkType.equals("Center") or watermarkType.equals("Red"). Once the user taps the empty button in the watermark list, watermarkType is probably left null. That call then throws before the recording starts, so the progress panel, which was just shown with "0%", never closes. I could give the screen a default type when the watermark is cleared. But that would invent a watermark the user removed, and it could change other behaviour. Putting the constant first, as "Center".equals(watermarkType), lets a null type simply mean isReverse is false. I still need to check whether the rest of the save path reads watermarkType and would also break on null.

The test should follow the user's steps on a real JPEG in the picture directory. It opens the watermark picker, taps the empty button, and sends a back key to leave the picker. It then taps the record button. It waits until activity_localedit_progressRel is GONE, which shows the save ended rather than stalled. Finally it asserts the activity is not finishing, because the screen should stay open and not close or crash.